Every database handler (customers, shipments, user profiles, tracking series, reseller profile) carries its own copy of the same loop. The loop reads XML record text, parses each record, records SQL failures with the data source and logs parse errors. The copies should become one shared routine, so the handlers cannot drift apart and new record types stay simple to add.

Right now DBHandlerCustomer, DBHandlerShipment, DBHandlerUserProfile and DBHandlerTRKSeries each build an ArrayList and call DBAccess.queryStrings. Each one parses every string with its type's Factory.parse, sends SQLException to DBAccess.failed and logs XmlException through AppUtils.getLogger(). DBHandlerResellerProfile does the same for a single record and answers null when nothing is found or anything fails. Besides the SQL they run, only the parse call differs between them. So I'll put a generic method in DBAccess that takes a small functional interface whose parse method may throw XmlException. That interface is needed because java.util.function.Function can't throw a checked exception. Each handler then passes its Factory::parse method reference.

Behaviour has to stay exactly as it is. A failed query still goes to failed(e) and returns an empty list. A bad record still stops the loop and keeps the records already read. The reseller profile now parses every row rather than just the first, so a broken later row could now cause a logged error. I'll check that the RESELLERPROFILE table usually holds one row. Tests should pin down the partial list on a parse error and the empty list on an SQL error. The XmlException and AppUtils imports move out of the handlers into DBAccess.